SphereEnvironmentPass calls setTextureCombine on the renderer in three texture-binding paths. That name no longer matches the renderer's combine-mode setter, which is changing alongside other GlRenderer member renames. The pass should set the combine mode through the renderer's current API so it stays consistent with the renderer and keeps building.

Each of the pass's three binding methods (bindTextureUnit, bindTextureUnitAlt and bindTextureUnitSecondary) binds the texture through renderer.bindTexture and then calls renderer.setTextureCombine(combineMode). The renderer's combine setter is being renamed to setCombineMode as part of a wider renaming of GlRenderer members. Among them, glFormatOf becomes formatFor, the internal-format mapper becomes internalFormatFor, createNativeVertexBuffer becomes createArrayBuffer, and contextInfo becomes scratchBuffer. The old call therefore has to follow the new name. I am keeping the call order and the argument untouched. Only the method name changes, so behaviour stays the same.

I could leave a forwarding alias under the old name, but the other renames are plain updates at each call site, so I am doing the same here for consistency. Other callers of setTextureCombine elsewhere in the project probably exist and still need a look. A compile check is the main test. A rendering test could also confirm that the combine mode passed to each binding method reaches the renderer as before.